Composable lambdas and callbacks across the screens return the unit result through an unclearly named alias, n9.o_2.a, rather than kotlin.Unit.INSTANCE. That makes it hard to see what these bodies return. They should all return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent everywhere.

In ScreenContents, the row lambdas and column lambdas passed to the composer all end by returning n9.o_2.a. So do the ViewModelAction, SettingsAdContent, the route composables and the other callbacks. Some places, such as ComposeScreens, already pass kotlin.Unit.INSTANCE as a remember key, so the codebase mixes two spellings of the same "no result" value. The alias name says nothing about what it is, and readers have to trace it to learn it is the unit singleton.

I'll replace every return of n9.o_2.a with kotlin.Unit.INSTANCE. Where a local is typed n9.o_2, as in NavRouteComposable, MainScreenContent, InterstitialAdAction and VideoFileCollector, I'll retype it as kotlin.Unit. Where the class is imported, the import switches to kotlin.Unit. This is a one-for-one substitution, not a wrapper helper, so control flow and composer calls stay untouched. The callers treat these results as opaque objects, so I probably only need to check that nothing compares against n9.o_2 by type. A build plus a quick screen smoke test should confirm that nothing else changes.